The same settings go by different names depending on where you look. Hiding a common dialog's negative button is written three ways across screens. The course adapter's server time and image URL are set through fields in one activity and setters in another. The reading-guide dialog's fields no longer describe what they control. Each setting should have one clear name used everywhere, so screens read alike and stay easy to maintain.

Today the activity that shows the reading guide sets its position, reading-plan flag, review flag and id on the dialog through fields named for how this activity thinks of them (a selected position, a prepare-review flag, a book id). Those names don't match what the dialog does with them. The course list sets the adapter's serverTime and aliossUrl directly. The review screen instead calls setServerTime(time, url) and setCourseStatus. For the confirm dialog, this screen sets showShadow, the review screen calls setOnlySureShowing(), and the test screen sets hiddenNegativeButton. All of them probably want a dialog with only the positive button. Readers can't tell that these are the same switch, and showShadow in particular says nothing about buttons.

I'm settling on plain public fields, since most call sites already assign fields: negativeHidden on CommonDialog, currentDate, imageBaseUrl and courseStatus on the adapter, and currentIndex, showReadingPlan, showCourse and planId on the reading guide dialog. The dialog and adapter classes themselves must be renamed to match, and every other caller needs checking. Here the local bookId still feeds planId, and it's worth confirming that value really is the id the dialog expects. A test should pin down that a dialog with negativeHidden set shows only the sure button, and that the adapter renders with the date and URL it was given.